The adapter classes in the app.adapter package carry vague numbered names such as TeamMemberAdapter2 and GalleryAdapter2. These names say nothing about what each adapter shows or which screen uses it, so readers of the homework team screens cannot tell them apart. The adapter behind the homework team list, and the gallery adapter that shows team members, should get names that say what they do. Every place that uses them should be updated so the project still compiles. Nothing should change at run time.

At present HWTeamListActivity imports TeamMemberAdapter2 and keeps it in the memberAdapter field. It builds one in three places. The first is when it switches into member mode, with a submitted count of 0. The other two are the refresh paths taken when homework.team.teamType is "NO", where it passes pendingCount and then calls setAppraisedCount(notReadyCount). The class's own comment says it shows information about members within a team. Its constructor casts the context to HWTeamListActivity, so it only works inside this activity. The "2" suffix says none of this. It also makes the class easy to confuse with the gallery adapter that CheckResultFragment and AppraiseTeamAdapter use for member grids.

The fix is a pure rename. The adapter becomes HwTeamListAdapter, named after the one screen it belongs to, and GalleryAdapter2 becomes MemberGalleryAdapter. Renaming changes no behaviour, and it is what the problem needs. I keep the constructor signature (context, items, status, submittedCount) and setAppraisedCount as they are, so the three call sites change only the type name. I am not reworking the cast-to-activity coupling. That would be a separate change.

Everything else that has to move is bookkeeping. I update the import and field type here. In AppraiseTeamAdapter I update the casts on convertView.getTag(R.id.team_member_list_id) and R.id.appraise_team_member_list_id. I update both construction sites in CheckResultFragment. Other files that refer to either old name still need a search, and so do any layout or reflection references. The check is that the project builds and that the team list and the member grids render as before in member mode and in the "NO" team-type refresh paths.